SmsAggressiveSellingAnalyticsImpl has to be built by hand wherever it is wired up, because the DI graph cannot construct it on its own. It should be injectable through its constructor, the same way the project's other analytics, use case and converter classes are being made injectable, so modules stop hand-building it.

Right now SmsAggressiveSellingAnalyticsImpl has a plain primary constructor that takes an AppsFlyerLogger and a FirebaseLogger, and it implements SmsAggressiveSellingAnalytics. Dagger cannot construct a class unless it has an @Inject constructor or a provider, so something probably creates it by hand today. Across the codebase, classes like PushAnalytics and AppInitializer are getting the same treatment, so I am adding @Inject to this constructor and importing javax.inject.Inject. I am not writing a new @Provides method, because that would only keep the boilerplate in place.

Both logger types need to have bindings in the graph, and I still need to check that. Any existing manual provider for this class probably has to become a @Binds from the impl to SmsAggressiveSellingAnalytics. If I leave the old provider in place, Dagger will probably report a duplicate binding, so it has to go. Behaviour does not change, since the constructor parameters and the event sending stay the same. A compile of the component graph is the real test that the class resolves. A unit test that builds the class with mocked loggers should still pass unchanged.